The sedentary reminder screen misbehaves in a few edge cases. If I edit the settings, leave the app and come back, pressing Back keeps my edits instead of dropping them. Tapping the start or end time row before any settings have loaded can crash the screen. Pressing Back before anything has loaded may not close the page at all. When the band refuses to save, the progress dialog stays open. Back should always drop unsaved edits, early taps and Back should be harmless, and a refused save should close the dialog and leave the page usable.

On a cache hit, the loading code in DeviceSedentaryActivity points mEntity at the cached SedentaryEntity itself and takes a fresh mHistory clone every time it runs. Edits go straight into the cached object, and onBackPressed puts a copy of mHistory back into the cache at key 9. The loading path probably runs again when the page resumes. If it does, an edit made before the user left is already in the cached object, and the new clone captures that edited state. Back then "restores" the edit. The mHistory comment says it is taken each time an entity is loaded, and that is exactly what goes wrong.

The fix I'd rather make is to clone only when mHistory is still null. The first snapshot then survives later reloads, and the comment should say it is taken when the entity is first loaded or read. The other choice would be to stop mEntity from aliasing the cache by editing a private copy. That would change how edits reach the cache everywhere and would break the in-place model the existing comments describe, so I'm not doing it. The alarm and drink screens get the same keep-the-first-snapshot treatment, so the screens stay consistent.

Two null cases still need handling. onViewClicked reads mEntity.startH and the other fields for both time rows, which throws if nothing has loaded yet. I'll add an mEntity != null condition to those two branches. The other ids still fall through to their own branches, and the confirm branch needs a separate look. In onBackPressed, mHistory can also be null. cloneMySelf(null) would likely throw inside the try, so finish() would be skipped. I'll guard the put and always finish, because with nothing loaded there is nothing to restore. onSetSitLongRemindTimeFailed is currently empty, so a refused write leaves the dialog up. It should call dismissMyDialog and leave the page open.

Tests should cover four things. First, edit a setting, pause and resume the activity, press Back, and check that the cached SedentaryEntity still holds the original value. Second, click the time rows on a freshly created activity with no entity, and expect no crash and nothing sent to the band. Third, press Back before anything loads, and expect the page to finish. Fourth, make the band fail the write, and check that the dialog is dismissed and the page is not finishing.